The user screen fragment no longer builds. Its avatar loading, network calls and web-page launches call methods that the Glide request builder, the RxJava observables and our own helpers (UserBusiness, RESTApiImpl, WebActivity, PBUtil, L) do not provide. Their names are short and unclear, like d(), b() and g(). Please make the fragment compile against the real APIs with the same behaviour: a round avatar with a placeholder and no fade, the user's name shown, the version and card-benefit pages opening, and card info and O2O status fetched with the same error handling. Then the user screen can ship again.

Right now the fragment talks to its libraries through names that don't exist on them. In refreshUserInfo and onEvent the Glide chain calls d() twice: once with no argument and once with R.mipmap.ic_empty_head. Going by position and argument, these are meant to be dontAnimate() and placeholder(). The permission request ends in g(this::onPermissionResult), and both REST calls end in b(...). These pass the handlers of an Rx subscription (success for the permission request, success and error for the REST calls), so they should be subscribe(...). Nothing here is a logic bug. The calls just don't resolve, so the class can't compile.

The project helpers are off the same way. The fragment asks UserBusiness for getAvatarUrl() and getDisplayName(). The rest of the code stores the avatar through UserBusiness.setUserImg, so the matching getter is probably getUserImg(). This same fragment already uses getUserName() in requestCardInfo. PBUtil.create should be PBUtil.createProgressDialog, which the other screens call. L.d should become the named debug logger, likely logDebug, to match logInfo elsewhere. The REST calls getWlCardInfo and getO2oStatus need to be the real RESTApiImpl methods, which I take to be getWlCardSubAccountInfo and getUserO2OFlg. WebActivity.start and startWithTitle need to be the real launchers for the four-argument and five-argument cases.

I could add alias methods to UserBusiness, RESTApiImpl and WebActivity so the fragment's current names keep working. But the sibling screens (UserSafeActivity, HomeIndexPresenter, CompleteDataRebaseActivity) are being moved onto the real names at the same time. Aliases would leave two names for every operation and hide which one is real. So I'll change the call sites and leave the helpers as they are.

There are a few things to check instead of assume. First, the name label will now show getUserName(). I should confirm that value is what we want on screen and not only a login key. Second, getWlCardSubAccountInfo must emit the same result type that handleCardInfo expects, and getUserO2OFlg must do the same for handleO2oResult. Otherwise the method references won't bind. Third, the WebActivity launchers need matching parameter order: for the version page that is (context, url, "Y", "version"), and for the card-benefit page it is (context, url, title, "N", "version"). Some things stay exactly as they are: the circle transform, the disk cache strategy, the hidden IP line, and the T.show(R.string.error_server) error path for card info. The O2O error path still only logs the message.

The main check is that the fragment compiles. Beyond that, a test should confirm a few behaviours. The avatar loads from the stored image URL and shows the empty-head placeholder while loading. An UPDATE_HEADER event reloads the avatar with the same options. The version entry opens the version web page with the "Y" flag. The card request sends the current username and shows the server-error toast when it fails. The O2O request sends the phone as "username" while a progress dialog is shown.